The clean-screen list adapter no longer lines up with the shared code it depends on. The host fragment base class, the size formatter and its result fields, the group and residue selection calls, the tri-state checkbox setup, the file-flag type and the scan/delete state type have all been renamed elsewhere. The adapter still uses the old names, so it no longer builds. It needs to build against the current names and behave exactly as before: same sizes and units, same checkbox states, same dialogs, same residue auto-selection and same delete-in-progress guard.

The adapter drives the expandable cleaning list. It binds group rows with an icon, a title, a total size and a tri-state checkbox. It binds item rows with a size split into a number and a unit. It resolves residue file types, walks a group's entries to find parents and siblings, and opens gallery, info, detail and delete dialogs. All of that logic is sound. The problem is only that every outside symbol it touches has moved to a new name. The sibling activity that formats sizes is moving over in the same sweep, to call `FileSizeFormatter.formatSize` and return `FileSizeFormatter.FormattedSize`. That tells me the formatter rename is done at the source and this file is one of the consumers that still has to catch up.

I am treating this as a mechanical catch-up with no behaviour change. Here is the full mapping:
- the host field and constructor parameter become `BaseLockFragment`
- `setImageResources` on `GroupSelectBox` becomes `setStateResources`, with the same three drawables in the same order (empty, mult, all)
- `SizeFormatter.format` becomes `FileSizeFormatter.formatSize`, and the `number` field becomes `value`, while `unit` and `toDisplayString()` keep their names
- `group.getEntries()` becomes `group.getItems()` in all five places
- `item.setSelected(true)` on a residue with no file types becomes `setAllSelected(true)`
- `FileFlag.GALLERY_THUMBNAILS` becomes `CleanFileFlag.GALLERY_THUMBNAILS`
- `CleanState.DELETE_ING` becomes `ScanDeleteState.DELETE_ING`

The alternative the code invites is to keep the old names alive as deprecated aliases or delegating shims, so this file would not need touching. I would rather not. Two names for the same formatter or state enum would leave the codebase split, and the activity is moving over too. Following the rename keeps one vocabulary. The edits in this file stay local, and the other files are already being updated alongside.

A few spots need a closer look than a blind rename. First, `setAllSelected` may not mean exactly what `setSelected` meant. If it also cascades selection to children, that is probably the intent for a residue with nothing left to decide. Still, I need to read it to confirm that the reported `ResidueFileSize` still matches what ends up selected. Second, `getItems()` must return the same live list `getEntries()` did, in the same order. The sibling logic relies on that: `indexOf(item)`, `lastIndex`, and the `isLastItem` background choice for sub-items, which are all order-sensitive. Third, the host type change matters because the constructor calls `host.getActivity()` for the super context and every dialog. Whatever `BaseLockFragment` is, it must still be a fragment whose activity is non-null at construction time. Finally, the equality checks on the file flag and the scan state depend on those being the same enum constants under new type names.

Beyond this file, every place that builds a `CleanListAdapter` must now pass a `BaseLockFragment`. Those call sites probably change in the same sweep, but I will check them. I will also search for any remaining references to the old formatter, the old flag and state types, and `getEntries` on `CleanGroup`. Anything left over would fail to build rather than misbehave, so the compiler will find them.

For tests, I want to pin down the visible output rather than the names:
- a group row and an item row for a known byte size should show the same number and unit text as before
- a residue group where one entry has an empty file-type set should end up fully selected and report its size once
- the delete dialog should not open while the reporter's state is `DELETE_ING`, and should never open for memory items
- a big-file item flagged as gallery thumbnails and not yet checked should still route through the gallery dialog
- the last item in a group should still get the rounded-bottom background